Our Robolectric screen tests press buttons and icons by calling performClick() straight on the view they look up. That fires the click listener even when the view could not really be tapped: when it is hidden, disabled or not clickable. It also skips whatever the app's looper has to run around a real tap. A test can therefore pass while a user could not actually press that button. I want every button press across the test suite to behave like a user's tap, so that a control that cannot really be pressed makes the test fail.

Right now each test finds a view, such as teaserProductItemCv, productDetailStockInfoAddToListIv, productDetailStockInfoOtherShopsLinkTv or toolbarSearchScannerIb, and calls performClick() on it. Then it waits for the effect with waitFor or follow. performClick() checks that a listener exists and calls it. It does not check whether the view is shown, enabled or clickable. The tests already go through AppTest helpers such as click, screen, shows, waitFor and follow, but button presses skip that layer and talk to the raw view.

I want one shared entry point in AppTest, a tap(View) helper, that every test uses for presses. It should check that the view is actually pressable: not null, shown, enabled and clickable. It should then click and let the main looper settle. I want it in the base class rather than inline asserts before each call, because the same rule then holds in ProductScreensTest, SearchScreenTest, CardTest, LoginActivityTest, TermsUpdateTest, ServiceTest and the rest. Later tests will pick it up by default. The existing click(String) helper works from visible text, so it doesn't suit icon views found by id. Those need a view-based counterpart.

Dialog buttons fetched from ShadowDialog.getLatestDialog() need the same treatment, for example in ServiceTest, TermsUpdateTest and LoginActivityTest. Those buttons are real views inside the dialog's window, so the check should work there too. I still need to confirm that they report isShown() correctly under Robolectric. There are also edge cases. In ProductScreensTest the add-to-list icon is tapped twice in a row, once to add product 1006 and once to remove it. So tap must not leave state behind that blocks a second press on the same view. A few presses come right after setText or setChecked on form fields, where the button is expected to be enabled. Those are exactly the cases where a disabled button should now fail loudly instead of passing quietly.

The behaviour the tests assert otherwise stays the same. The waits and screen checks after each press are unchanged. Each test still pins down what it did before: the shopping-list toggle, navigation to ProductDetailActivity and ProductStockActivity, and the scanner opening. The new part is that each press now also asserts the control was really reachable. If any test starts failing after the switch, that likely points to a real UI problem rather than a test problem.